The indexed array setters on ProcessingInstructionSchemeType all name their value parameter `ob`. Examples are setProcessingInstructionSchemeNameArray, setLabelArray, setGeneralInstructionArray and setProcessingInstructionGroupReferenceArray. In IDE hints and generated docs, `ob` does not say which element is being set, so the signatures are harder to read than they need to be. Sibling interfaces have the same problem with names like `tmp`, `p0` and `p1`. I want every indexed setter in this interface to name its value parameter after the element it sets. Behaviour and signatures must stay compatible.

Each repeated element in ProcessingInstructionSchemeType has a group of methods: get-by-index, size, a whole-array setter taking `array`, an indexed setter, insertNew, addNew and remove. The indexed setters all call their second parameter `ob`. It tells a caller nothing. In setGeneralInstructionReferenceArray(int i, ReferenceType ob), for example, the only sign that the value is a general instruction reference is the method name. The type ReferenceType is shared with the generation-instruction and group reference setters, so the type doesn't help either.

The cause is only naming. Nothing in these declarations is wrong about what they do. But parameter names are what an IDE shows in completion and signature help. They also show up in any documentation generated from the interface. A meaningful name there costs nothing and helps every reader.

For the naming rule, I take the element name the method already uses and lower-case its first letter. That gives processingInstructionSchemeName, label, processingInstructionSchemeReference, generalInstruction, generalInstructionReference, generationInstruction, generationInstructionReference, processingInstructionGroup and processingInstructionGroupReference. The same rule is being applied in the other interfaces, such as questionBlockName, seriesStatement and embargo, so the codebase ends up consistent. I could instead use a generic name like `value`. That would be slightly better than `ob`, but it still would not separate the several ReferenceType setters. Deriving from the element name is mechanical and unambiguous.

I'm leaving the whole-array setters here alone. They already take `array`, which is acceptable, and the change is scoped to the indexed `ob` parameters. One other interface also renames its array parameters away from `p0`. That is because `p0` was worse than `array`, not because `array` needs fixing. Method names, parameter types, parameter order and return types all stay exactly as they are.

Java parameter names are not part of a method's signature for overriding or overload resolution. So implementing classes keep compiling even if they use different names, and existing callers are unaffected. Implementations would ideally match the new names for readability, so they probably still need a look. The one real risk is reflection or a framework that reads parameter names through compiled metadata. I doubt anything relies on `ob`, but a quick search for it is cheap. Javadoc @param tags naming `ob` would also go stale. The interface probably has none, but that is worth confirming.

For tests, there is no behaviour to pin down beyond a clean build of the interface and its implementations. If anything checks parameter names through reflection, it should now see the element-derived names. An existing round-trip test that sets an element by index and reads it back should pass unchanged. That would confirm the rename touched naming only.